The home page fragment is hard to read and carries needless noise. Cached preference values are cast to String or passed through toString() even though the lookup already yields a String. The news de-duplication loop uses a raw Iterator with an unchecked cast. The weather code depends on bare numbers: 1000 as the success code and 2 as the query type. Nothing is visibly broken, but a reader has to know what those numbers mean. I want the same behaviour with readable, type-correct code, and with the tests written the same way.

The fragment reads several cached values through CommonUtil.getPreference: the temperature, isFitDrive, weatherIcon, newsList and AdUrl. Each result is either cast with (String) or turned into text with toString(). getPreference is called with String.class, and the test compares its result directly with a String. So it is probably generic and already returns the requested type. That makes the casts redundant and the toString() calls pointless.

The toString() calls inside the TextUtils.isEmpty check also carry a small risk. If getPreference can return null for a key that was never stored, calling toString() throws before isEmpty() ever runs. Passing the value straight to isEmpty handles null as empty, so that is the cleaner form. I still need to check what getPreference returns for a missing key.

Dropping the toString() does not change what happens when the temperature is present. The text views still get the same strings. The weatherIcon value is still looked up by name through getIdentifier with the drawable type. If isFitDrive is missing while the temperature is present, setText now gets whatever getPreference returns rather than that value's toString(). I think that case is unlikely, because the weather callback seems to write both keys together.

In bindNews, newsList is walked with a raw Iterator, and each element is cast to Map<String, String>. Declaring the iterator as Iterator<Map<String, String>> removes the unchecked cast, which fits if newsList is already typed that way. The de-duplication itself stays the same. Titles are collected in a HashSet, and an item is kept only when titles.add succeeds, so the first item with a given title wins.

The weather path uses two magic numbers. onWeatherForecastSearched compares rCode with 1000, and searchforcastsweather builds the WeatherSearchQuery with 2. The AMap SDK has named constants for both. AMapException.CODE_AMAP_SUCCESS is the success code, and WeatherSearchQuery.WEATHER_TYPE_FORECAST selects the forecast rather than the live weather. I expect them to equal 1000 and 2, so behaviour should not change, but that is worth confirming against the SDK version in use. Using the constants makes the intent clear and protects against someone later misreading 2 as "two days" or similar. The comment above the query currently talks about "the numeric argument". It needs rewording, because the argument is no longer a number. I need an import for AMapException.

Other places should follow the same convention. In HomePageFragmentTest, the forecast helper and the onWeatherForecastSearched calls should use the same constants. PanoramaActivityTest passes 1000 to onRegeocodeSearched and should use CODE_AMAP_SUCCESS too. While I'm at it, the SDK_INT >= 19 checks in PanoramaActivity and PARActivity read better as Build.VERSION_CODES.KITKAT. In PARActivity, the field behind activity_par_ivdate is named ivData, and ivDate matches the view id better.

For tests, the existing home page test should keep pinning the visible results. That means the temperature text "18°/12°" and the isFitDrive text, plus the cached weatherIcon names such as icon_rain, icon_storm_rain and icon_sunny after successive forecasts. With the success constant passed in, those assertions prove that the constant takes the success branch. A case for a missing cached temperature would be useful to confirm that the fragment no longer depends on toString() and skips filling the views.